On the city search/onboarding screen, the continue button's label does not show how many cities are connected, even though the title string expects a count. Also, returning from search to the normal city list can attach the pagination scroll listener more than once, which risks duplicate page loads. Both should behave correctly.

Where the state observer handles the normal city list, it calls adapter.applyCityItems and then adds scrollListener to binding.recyclerView. The comment says search mode removes the listener, but that removal probably does not happen on every path. If this branch runs more than once without search in between, the same listener gets attached twice and pagination fires twice per scroll. I could track whether the listener is attached with a flag. It is simpler to call removeOnScrollListener just before addOnScrollListener, because removing a listener that was never attached does nothing. That makes the re-add idempotent.

Separately, the button update calls getString(R.string.SN_ONBOARDING_CONTINUE_WITH_COUNT_TITLE) with no format arguments. The string probably holds a placeholder, so it renders raw or wrong. I will pass count as the argument. The count > 0 branch already guards this, and the disabled branch is unchanged. Tests should check that the label contains the count, and that toggling to the normal-list state repeatedly leaves exactly one scroll listener attached.